Several helper types used throughout the emergency dialogs, and the code that shares them, have short, meaningless names. Among them are the row scope object passed to row content, the factory for shapes with rounded corners, the protobuf extension registry, and the protobuf-lite marshalling helper. Anyone reading a composable or a gRPC call site has to chase each name to learn what it is. These types should carry names that say what they are, and the rename should reach every file that uses them. Behaviour, layout and the wire format must stay exactly as they are today.

Right now EmergencyDialogs refers to these types only by opaque names. In the confirm button it builds its shape with alm.b(24.0F, 24.0F, 24.0F, 24.0F). In the two-button row it takes aho.a as the row scope, gives both buttons weight 1.0F through aij.s, and gives each button the shape alm.a(0.0F). When it builds the GetQuestionnaire method descriptor, it declares an lmf registry read from mtp.a. The code works, but nothing at these call sites says that alm makes rounded-corner shapes, that aho is the row scope instance, or that lmf is the extension registry. The comments have to carry all of that.

The need is readability, not a bug. Wherever the names show up, a reader has to jump to the type to learn what it is. The same names repeat across many files. ComposeComponents uses lmf.a when it parses embedded messages and returns alm shapes from its clip-shape mapping. CallbackJob builds the same 24-corner shape. BottomBarContent and ContentSwitchLambda use aho.a. SwitchingProvider calls lmf.a() to provide the registry, LazyValueFactory parses with lmf.a, and KeyManagerImpl, a Kotlin file, reads lmf.a. I plan to rename aho to RowScopeInstance, alm to RoundedCornerShape, lmf to ExtensionRegistryLite and mtp to ProtoLiteUtils. While I am in the neighbouring files, I will also give clear names to the related types they use: the message base type, the list-item colours and defaults, and the byte string.

An in-place rename of the types is the only change that helps every caller. Wrapper classes or forwarding helpers with good names would leave the old types in place, add another layer on every call, and split the code between two sets of names. Java has no type aliases to fall back on either. Adding comments at each call site would not scale. I am leaving the member names alone, so the static field a, the factory methods a and b, and the a() provider method stay as they are. That keeps the change to a pure type rename. RoundedCornerShape ends up with a static field a and an overloaded method a(float) at the same time, which Java allows, so returning RoundedCornerShape.a and calling RoundedCornerShape.a(24.0F) both still resolve.

The edge cases are all about missing a reference. Every import has to change, in both the Java and the Kotlin files. So do the prose references, such as the ComposeComponents comment that says shapes "come from alm". Any file that uses one of these types without importing it, through the shared package, still needs a check. I must not accidentally touch any similarly named types that sit next to these in the imports, such as ahq, aij and lmq. The gRPC builder still needs its request marshaller built from the same default instance, with the same registry object, so only the spelling of that registry reference changes.

A test should pin down that behaviour does not move. The project has to compile cleanly across all modules. The questionnaire method descriptor should keep the same service and method names and the same marshaller. The shape mapping should still return the same shape objects for each ordinal, including the one that throws. The embedded-message parsers should still produce identical messages. If a screenshot check exists for the dialogs, the button corners and row weights should render unchanged.